The user settings screen's view binding calls its first two image views image1 and image2. The names say nothing about what each view does, so code and tests that tap them are hard to read. They should have names that describe their roles: the back arrow and the icon that changes the user's info.

FormBinding maps views by position. The first two ImageViews become image1 and image2. UserInfoSettingActivity attaches UserInfoClickListener with index 0 to image1 and index 1 to image2, and the tests click image2 to start the pick-image and permission flow. Index 0 probably means back, and index 1 opens the photo change. The generic names hide that, so I am renaming the fields to backImage and changeUserInfoIcon. I am keeping the positional mapping and the listener indexes exactly as they are. Only the names change, so behaviour stays the same.

Everything that uses the old field names has to move too: the binding's fields, its constructor assignments and its doc comment, the two setOnClickListener calls in the activity, and the two performClick calls in UserSettingsTest. Other code may still reference image1 or image2, so I need to search the project for those names. The existing tests should pass unchanged apart from the new name. They pin down that clicking changeUserInfoIcon with permissions granted starts ACTION_GET_CONTENT, and that without permissions it requests code 1000 and shows the denied message.